The generated DAO for ED_ELIG_OVERRIDE treats EDG_TRACE_ID as the table's unique key and carries a long hard-coded column list. That key does not reliably identify a single row, so key-based operations can target the wrong rows. The table should be handled as keyed by ROWID, consistent with the other regenerated DAOs, while keeping history type 0.

Today EdEligOverrideGenDAO passes FwTableDAO a table name of ED_ELIG_OVERRIDE, history type 0, a key array containing only EDG_TRACE_ID, and a full list of every column from EDG_TRACE_ID through the audit fields. The class comment likewise calls EDG_TRACE_ID the key. I think the cause is that EDG_TRACE_ID is probably not unique in this table, so treating it as the key is wrong. Adding more business columns to the key would be guesswork, so I'd rather rely on ROWID. This matches how the other DAOs in this regeneration are being handled.

I'll pass an empty key array and reduce the second array to CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. History type stays 0, so no UNIQUE_TRANS_ID or HISTORY_SEQ are needed. I still need to check that FwTableDAO falls back to ROWID when the key array is empty. I also need to check that it reads the remaining columns from the cargo class rather than from this list, and that no caller depends on EDG_TRACE_ID being the declared key. A test should confirm that an update or delete through this DAO affects exactly one row, even when several rows share an EDG_TRACE_ID.